When an app's layout has no web tabs, the main screen opens the profile page automatically. Today that page opens again every time the main screen is recreated, for example after rotation or after the system kills and restores the process. A record opened from a notification opens again in the same way. The user ends up with duplicate screens stacked on top of each other. Each of these screens should open once per launch of the main screen and not again when it is only restored.

In onCreate, an observer on the application details clears the tabs. If webTabs is empty and details.result?.application is non-null, it starts DrillDownActivity with ARG_NO_WEB_TABS set. Further down, onCreate also forwards any "Bundle" extra on the launching intent to DrillDownActivity, which is how a notification's record is routed. Neither step checks whether the activity is being recreated. A configuration change or a restore after process death replays both, so another DrillDownActivity goes on top of the one the system already restored. The observer can probably also fire more than once in a single lifetime, since it reacts to every details emission. That means it could open the profile page repeatedly even without recreation.

For the notification extra, savedInstanceState is the right signal. It is null only on a fresh launch, so I can guard the forward with that. I can't use the same guard for the profile page, because it opens from an asynchronous callback rather than directly in onCreate. If the activity is recreated before the details arrive on the first run, the page would never open. So I keep a profileOpened flag. I set it when I launch the page, check it in the observer, write it in onSaveInstanceState, and read it back in onCreate. This covers both recreation and repeated emissions. A fresh launch through a new intent still starts with false.

A test should check four things. The no-tabs profile page opens exactly once when details emit twice. After recreation it does not open again. On a first launch it still opens if recreation happens before the details arrive. A notification bundle forwards on a fresh launch but not after recreation.